When native flows are off, flows open in the React flow app, but that app has no label overrides from the host. Its step, navigation and error text is not shown in the user's language. The React screens should get the bridge's localized flow labels.

The generated singleton component sets up an injected instance with a handler, theme helper, theme object, feature flags, dynamic configuration and analytics, but it gives it no label provider. Today XPlatformUIHiltModule declares no provider methods, so nothing supplies a ReactLabelProvider. I am giving the module a @Provides method that takes SFXPBridgeLabels and returns a provider. The provider builds a bundle of the nine flow labels: step number, previous step, next step, finish, and the five error strings. Each label goes in under the name the flow app reads. I could pass the bundle into each activity by hand, but a binding keeps one source for every React screen.

In the generated injector, the new labelProvider field is filled from the module method, with an FSBridgeLabels built from the singleton context. I still need to check that the injected class declares labelProvider and that it reaches the React props as labelOverrides. RecordEditActivityTest gets a flow test in its own sandbox, instrumented for the flow package, since the React executor classes fail to load on the host once and stay unloadable for later tests of a shared sandbox. The test opens FlowActivity with "Arrive_Flow" and waits for the root view to attach. It then asserts three things: flowName, the UserId in flowExtraParams, and that labelOverrides' flowEditNextStep is "Flow edit next step".